The J37 firmware journey test only covers converting a switch to ZigBee straight from the welcome screen, right after the stand-alone update. Installers usually convert a switch from a plant's options screen, and that path, including where the app lands afterwards, has no test. Tapping the DFU notification to get back into the app is not checked either. The journey should also cover creating a plant, opening its options and converting from there, with the app returning to the options. The firmware lookups under test should see asset folders listed the way a real device lists them.

Today the test runs the stand-alone update from the welcome screen. It then calls `activity.findViewById(R.id.btn_update_device)` on the whole activity and runs the ZigBee conversion through `MeshDevices.updateFirmware` with `R.id.btnConvert`. Afterwards it waits for `WelcomeFragment_A001`. So it only proves conversion works from the welcome flow. The conversion installers actually use, from a plant's options, is never exercised, and nothing checks what screen the app returns to there.

I'll extend the journey instead of adding a separate test. The device is already on Bluetooth 2.0.0 after the first step, so the conversion follows on naturally. After that update I create a plant with `Screen.createPlant(activity, "Casa Mare")` and close it with `btn_close`. Then I wait for `HomeFragment`, open the options with `appCompatImageButton`, wait for `OptionsFragment`, and press `btn_update_device` there. Once the conversion finishes, the expected landing screen is `OptionsFragment`, not the welcome screen.

With several fragments in play, searching the whole activity for `btn_update_device` could hit a button in a fragment that is not the current one. I'll look it up through `Screen.current(activity).requireView()` instead. The later step that reads the converted device's version uses the same button, so it switches to the scoped lookup too.

Creating a plant probably means the switch is provisioned by the time it is converted. The helper loop in `MeshDevices` currently stops advertising once `sim.isProvisioned()` is true. That loop needs to keep advertising, and `MeshLink.advertise` should send the proxy service with type-0 network identification when the device is provisioned. While I'm in the loop, I'll pull it out as `updateUntil` with a condition and a description, so a timeout message says what it was waiting for.

I also want to cover the notification. `runStartedDfuServices` currently builds each `DfuService` and throws the controller away. I'll keep the last service so the test can read its last foreground notification through the shadow. Then I take the saved intent behind its `contentIntent` and build `NotificationActivity` from it. The test asserts that the activity is finishing and that the next activity it started is `MainActivity`. That pins down the claim that the notification only brings the app up and closes.

On assets: Robolectric's asset listing returns nested paths such as "zigbee/fw_1_1_0.zip", while a device lists the subfolder once as "zigbee". The firmware lookups read these listings, so the offers the app computes on the host may not match what a device would compute. I'll add an `AssetManager` shadow that cuts each name at its first slash and de-duplicates the results. It goes into this test's `@Config` next to `ShadowArchiveInputStream`. The same rules deserve their own focused test of the versions read from file names and the package chosen per device type and radio, since the journey test only sees them indirectly.

The journey should pin down three things. The notification leads back to `MainActivity`. Conversion from the options installs the ZigBee 1.1.0 image and renames the device to TALRAREN_592_z. The app returns to `OptionsFragment` afterwards.